Noise levels today are measured from Sv in dB. Sv still carries the time-varied gain's range terms, so the noise floor climbs with range. As a result, the level depends on where it is measured and is not a true noise level. Noise quantification, NQP0 upper limits, median noise and the noise files should all report the range-independent linear noise power instead.

At present noiseSamples in NoiseQuantificationModule takes pd.getLogSv(), copies everything from the sample that contains the start range onward, and sorts it. The result is Sv in dB. The TVG terms 20 log r + 2 alpha r are still in it, so pure noise rises with range, and the chosen upper limit ends up reflecting the measurement range more than the noise itself. PowerData.computeNoisePowerIndex already subtracts tvg(i). I am changing it to return linear values through logSvToSv, so that it matches NoiseUtils.medianNoise, which averages blocks in linear terms. Here I simply use that array in place of logSv. The start index and empty-array handling stay as they are, and sorting works the same on linear values because the dB-to-linear mapping is monotonic.

The units change in several places. The Nqp0Datagram, PerChannelNoiseFile and medianNoise docs need updating. The file writer should stop rounding to %.2f, because small linear values would round away. Tests should convert the upper limit back with svToLogSv and check the expected TVG-removed dB, for example -73.2 in the ModuleRunner case and -27.8 below the bottom.